Fragments across the app call the host and lifecycle through short, unclear names such as b, a, v, w, g() and h(), or through a getActivityContext() helper, instead of the standard Fragment API. This makes the screens hard to read and easy to get wrong. The circle-creation screen also has a leak: it registers with the profile manager when its view is created, but only unregisters from the circle logic when the view is destroyed. It keeps receiving profile callbacks after its view is gone. The fragments should use the standard lifecycle and host methods, and every listener should be released with the view.

In CircleCreateFragment, onCreateView adds the fragment as a listener on the profile manager from the logic registry. onDestroyView hides the keyboard and removes the fragment from the circle logic, and nothing else. A comment in onCreateView even notes that only the circle listener is detached. So after the view is torn down, the profile manager still holds the fragment. Profile events can then reach a fragment whose views are gone, and the fragment cannot be collected while the manager lives. Each re-creation of the view also adds the listener again, which probably means duplicate callbacks unless the manager ignores repeated adds. That still needs a check.

The fix I want is symmetric: the profile listener is removed in onDestroyView, beside the circle listener and before super.onDestroyView(), because it is registered in onCreateView. I could move the registration to onCreate and the removal to onDestroy, but keeping add and remove in the view pair matches the comment's intent and the pattern MfEditInfoFragment already uses. The comment should then say the listener is attached here and detached in onDestroyView.

The other change is naming. This fragment reaches the host through getActivityContext() for the loading dialog, the validation toasts and the InputMethodManager lookup. Sibling fragments use g(), h(), d() and j(), and their lifecycle overrides are named b, a, v, w, x, y and z. I am switching all of them to getActivity(), getResources(), getArguments(), getChildFragmentManager(), and to onCreate, onViewCreated, onResume, onPause, onStop, onDestroyView and onDestroy. Those are the names readers expect. Whether getActivityContext() has other callers needs a look before it could go away. getActivity() can be null once the fragment is detached. Every call here runs while attached: view creation, click validation, and onDestroyView itself. So hideKeyboard dereferencing it directly should be fine.

A test should pin down three things. After the view is destroyed, the profile manager no longer notifies this fragment. Creating the view, destroying it and creating it again leaves exactly one registration. The validation toasts for an empty name, a name under 4 characters and one over 10 still appear.